On a TV, the player's Audio & subtitles menu does not reliably show or apply the track that is actually in use. With a stream that lists two audio tracks and two subtitle tracks (one named "CC English"), the tick has to sit on whatever is really in force. With no subtitles on, that is "Off". Picking a subtitle such as French has to turn on that exact track, and the tick has to move to it. Viewers rely on this menu to know what they are hearing and reading, so a wrong tick or a wrong track is a real defect.

Today `playerOverlay` hands the whole TV menu to `PlayerControlsKt.TrackSelectionPanel`. I can't easily see or control how that panel decides which row is ticked, or what it passes on when a row is chosen. The symptoms point to rows being matched by list position rather than by track id. That is probably how the subtitle "CC English" can look chosen while nothing is on, and how choosing French can select the wrong track. Tracks carry their own ids (here audio 1 and 2, subtitles 3 and 4), and "Off" is -1, so position and id line up only by chance.

The fix I'm choosing is to build the rows myself, in a function `trackMenuEntries`. Each audio and subtitle row carries its `VlcTrack.id` and is ticked when that id equals `selectedAudioTrackId` or `selectedSubtitleTrackId`. "Off" is ticked when the subtitle id is below zero. Then come the audio delay steps and the memory toggle. `AudioTrackMenu` draws these rows, and it needs a proper `ScrollState` in place of its current field type. It also needs a row composable (`TrackRow`, tagged `player_track_row`) with a tick "✓" on the selected entry, and a close button for mobile. Focus should start on the chosen subtitle row, or on the first row if none is chosen. I'd rather own this logic than patch the panel, because ticking and picking by id then lives in one readable place.

The edge cases are the "Off" row and labels that differ from track names. The row for "CC English" is labelled by language, so it reads "English". After a pick, the ticks must follow the controller state, so the old tick leaves "Off" and lands on the new row.

The test should run under the television qualifier. It writes a temporary m3u8 with the four tracks, attaches surfaces, and waits for two subtitle tracks to appear. It then opens the menu through `PlayerUiActions(activity, 5)` and expects nine rows in total. It checks these points:
- Row 2 reads "Off" with a tick, and row 3 reads just "English".
- Clicking row 4 ("French") makes `selectedSubtitleTrackId` equal 4.
- Afterwards the tick is on French and gone from "Off".

Finally it tears the activity down, waits for release, and deletes the temporary file.